The interstitial ad on the high-blood-pressure self-exam result screen never appears, because the show logic only runs on the error path. The result screen also reads the wrong intent extra for the height/weight value, so that number comes out wrong. Both should behave as intended.

In showInterstitialAd the ad.show() call sits inside onError, guarded by a check that the state equals AD_STATE.SUCCESS. onSuccess is empty. So a loaded ad is probably never shown, and the SUCCESS check inside the error callback rarely if ever passes. The fix is to move the guarded show into onSuccess and leave onError empty. I keep the SUCCESS check rather than dropping it, since the shape stays the same and it is harmless. HeartSelfExamineActivity and HomeFragment have the same inverted listener and get the same treatment. Other screens using BaseAd.Listener still need a look.

Separately, hei is read with getDoubleExtra("foodAndDrink", 0). That is the key already used for the boolean foon, so hei probably always gets the default 0. It should read the "weight" extra. I still need to confirm the launching activity really puts a double under "weight". A test should show that the ad is shown on success and not on error, and that hei reflects the passed weight value.